In the consultant details screen, the share handler keeps the link to the consultant's share page in a local variable named `str`. The name says nothing about what it holds, so the share setup is harder to read and maintain. The variable should have a name that says it is the share URL, and sharing should behave exactly as it does now.

In the share handler I build a link from a fixed prefix, the path `share/jsp/treatment/shareCounselor/details.jsp?id=` and `mMainConsultantBeen.getId()`, and store it in a final local called `str`. It is used in three places. Two are on the `OnekeyShare` instance, through `setUrl` and `setTitleUrl`. The third is inside the anonymous `ShareContentCustomizeCallback`, where it becomes the text when the platform name is "SinaWeibo". The sibling locals, `name` and `jobname`, already say what they hold, and `str` is the odd one out. Renaming it to `url` matches how it is used.

This is a pure rename, so the value, the `final` modifier and every call site stay the same. I have to catch all three references, including the one in the anonymous callback. It reads the captured local, so a missed reference would not compile. I also need to make sure no other local or field named `url` is in scope in that handler, because it could shadow or clash with the new name. There is nothing new for a test to check, but a share to a normal platform and to SinaWeibo should still carry the same link.